Two names in MainScene make the code harder to read. The local holding the earlier cell's fruit type when drawing a path segment is misspelled "lineTyle". The constructor's parameter is the vague "paramInt", even though its Javadoc says it is the 1-based starting level. Rename both so they read clearly, without changing behaviour.

When MainScene draws the segments between selected cells, it reads the fruit type of the previous point from fruitTypes and uses it to index lineImages. The local holding that value is called lineTyle, which is a typo for lineType. The constructor takes an int named paramInt and assigns it directly to level. The Javadoc above it already says this value is the 1-based level. So neither name matches what the value means.

I am renaming the local to lineType and the parameter to startLevel, which matches that Javadoc. Both names are purely local in scope: the variable lives inside the drawing loop, and parameter names do not affect callers. No other file needs to change, and behaviour stays identical. There is no new logic, so no test is needed. A build that still compiles, and an unchanged level start and line colours, are enough to confirm nothing shifted.